The act and feedback dispatch in LibraryData is cluttered. Every type check in `onAct` first casts `act` to `Object`, and so does the `MetadataListed` branch of the feedback handler. A comment says this is needed because the message types may not be statically related to `Protocol.Act`. That comment no longer seems to hold, and it makes the code look fragile.

The dispatch should read as plain type checks and casts, consistent with the other feedback branches. Behaviour must not change. Doing this also lets the compiler reject a check against an unrelated type instead of silently accepting it.

Right now `onAct` takes a `Protocol.Act` and walks a chain of checks: `ListBlends`, `CreateBlend`, `ReadBlend`, `UpdateBlend`, `DeleteBlend`, `SetDefaultBlend`, `ListTags`, `ReadTag`, `UpdateTagIndexes`, and then the track-list and track operations. Each branch widens `act` to `Object` before the `instanceof`, and the branches that downcast widen it again before the downcast. The matching handler's result goes into `message`, and anything unmatched goes to `unhandled`. The feedback handler already uses direct `instanceof` for `TrackListUpdated` and `TrackListDeleted`. Only `MetadataListed` still goes through `Object`.

The comment explains why the widening exists. Java rejects an `instanceof` or cast that it can prove can never succeed, such as between two unrelated classes, or between a final class and an interface it doesn't implement. Widening to `Object` hides that proof, so the checks compiled regardless. The cost is that a typo or a wrongly routed message type would compile without complaint and then just never match, falling through to `unhandled`. My understanding is that these message types now belong to the `Protocol.Act` hierarchy, and that `MetadataListed` is compatible with the feedback parameter's static type. I still need to confirm that for each type before relying on it. If any one of them is a final class or record that doesn't implement `Act`, the plain check will fail to compile. In that case the right fix is in the type's declaration, not another cast.

I'm dropping the widening everywhere instead of keeping it "just in case", because it actively removes a check the compiler would otherwise do for us. I also considered a pattern-matching `instanceof` or a switch on type. I'm not doing that here, because it depends on the language level the project targets, and the goal is only to make the existing dispatch honest. The misleading comment goes as well, since it would no longer describe anything.

Runtime behaviour should not change. `instanceof` and checked casts give the same results whether or not the operand is first widened to `Object`. The order of the chain stays the same, so if any of these types were ever related by subtyping, the first match still wins exactly as before. The `ListBlends`, `ListTags` and `ListTrackLists` branches call their parameterless handlers just as they do now. A null `act` still fails every `instanceof` and reaches `unhandled`, just as it does today.

No other file needs editing as long as the type relationships hold. The places to double-check are the declarations of the message classes and the parameter type of the feedback handler. The handler signatures like `createBlend(CreateBlend)` stay as they are, because the casts still produce the same static types.

For tests, the main check is that the file compiles with the casts gone, since that is what proves no check is against a type the compiler can show to be unrelated. Beyond that, a test should send one instance of each act type and confirm the matching handler runs and a reply is produced. It should also send something unrecognised and confirm it reaches `unhandled`. On the feedback side, `MetadataListed` should still reach `onMetadataListed`. Those tests pin down that the dispatch table is unchanged.